Several list adapters use names that hide what the code does. In the product list adapter, the field holding loans that are still collecting or full and awaiting review is called "sold out". The local in the item click handler has a garbled abbreviated name, though it holds the row id used to look up the item. Anyone reading the sectioning or click logic is misled. The goal is names that say what each value holds, kept consistent with the similar adapters, so later edits go on correct assumptions. Behaviour must not change.

Today sortBorrows splits the incoming borrows into two groups. Items whose borrowStatus equals the code of BorrowStatus.STATUS_COLLECT or STATUS_FULL_WAIT_REVIEW go into soldOutItems, and everything else goes into normalItems. The first group is then appended to mergedItems ahead of the second. setSectionCounts receives the first group's size twice, so selectedPosition lands on the first row of the second group. In getView, the branch that checks soldOutItems.size() == 0 puts the marker on row 0. The name "sold out" does not describe a group whose defining status is collecting, and a reader of that getView branch would guess the wrong meaning. In onItemClick, the local instancePositn holds (int) id, and the nearby comment has to explain that the id, not the position, indexes getItem.

The fix is a rename only: soldOutItems becomes collectingItems, and instancePositn becomes rowIndex. The repayment order adapter's click handler gets the same rowIndex name, so both adapters read the same way. I am keeping the field and not reworking the sectioning into a status-to-group map or a single stable sort. The getView branch reads the first group's size directly, and sortBorrows depends on those lists being reused and cleared, as its doc comment says. Restructuring would risk changing behaviour in a change meant only to clarify names. "collecting" still doesn't name the full-awaiting-review status exactly, but it describes the group far better than "sold out".

The field is private, so every use should be inside this class: the declaration, the clear and add calls in sortBorrows, the merge loop, the setSectionCounts call, and the getView check. I still need to search the class to make sure no use is missed, including any reflection or string-based access, though that seems unlikely. The onItemClick local only matters within that method. The join point creation and the try block around getItem stay as they are. The comments about selectedPosition and the empty first group stay accurate without edits.

Since behaviour is meant to be identical, a test should pin down the current ordering. Collecting and full-awaiting-review items come first in their original relative order, followed by the rest. selectedPosition should equal the first group's size: 3 and 5 gives positions 3 to 7 for the others, and an empty first group gives 0. A click test should confirm the item comes from getItem using the row id rather than the position. It should also confirm openProductDetail is not reached when getItem returns null.